Editing an existing job posting has no test coverage. A poster opens a position's info screen, taps edit, and should be able to save the form either unchanged or with a new position name. The saved record should update, the edit screen should close, and the info screen should show the new name. Without a test, a regression in this round trip could slip through unnoticed.

The test class already covers creating a new position through AddPositionActivity using companyNo and tempID extras. It drives screens with Robolectric, waits for background work with ApiStandIn.await(), and reads saved rows through ApiStandIn.stored. Nothing exercises the edit path, which runs from PositionInfoActivity's llEdit button into AddPositionActivity. I am adding a test rather than changing app code, so I take the intent the info screen actually starts from shadowOf(info).getNextStartedActivity(). Building one by hand would skip the extras the real screen passes, and those extras are what I want to check.

The test has two parts. First, pressing btNext with no changes must not corrupt the stored "PositionName", which should still read "Java工程师" for position "j1". Second, after typing "高级Java工程师" into etPostionName (the id is spelled that way) and submitting again, the first stored position should carry the new name and the edit screen should be finishing. The info activity is still alive, so its tvPositionName should then show the new name. That last check probably depends on the info screen reloading when it regains focus or on a result callback. If it fails, the info screen's refresh logic needs a look.